The mask box sizing code, along with a couple of face detection backends, is littered with redundant explicit casts, such as int-to-double widening and casts on generic return values. This clutters the arithmetic and hides intent. Clean these up without changing any computed values.

In the mask box factory, minBlockPx, maxBlocks and longestPx all cast int fields to double by hand before mixing them with doubles. Java already widens an int operand to double when the other operand is a double. The minimum of two ints is exact, and multiplying it by the double base widens it implicitly. Assigning settings.maxFaceBlocks to a double local widens it the same way. So each cast can be dropped with no change in results. I am not touching the block growth logic or the minimum of 2 pixels.

The same cleanup applies elsewhere. firstOrNull already returns the element type, so the casts to Category and CrowdDetector go away. In StudentBackend, ByteBuffer.rewind can be called directly, and the java.nio.Buffer import becomes unused and should go. That Buffer cast was probably there for older JDK covariance, and I still need to check that the build target accepts the direct call. Existing tests on block sizes should pass unchanged.